On a fresh start, letters typed on the on-screen keyboard after tapping the console input area do not show up on the input line. Typing should echo straight away, because a launcher whose typed commands are invisible cannot be used.

In BaseTerminalLauncher, provideInputView builds the InputView from the inputDisplay and indicator fields. As far as I can tell, those fields are only assigned later, during doCreate. The input view is requested before that happens, so InputView probably receives null TextViews and typed characters never reach the screen. I could move view lookup earlier in doCreate, but the order of calls inside the base class would still be fragile. I'd rather look the two views up with findViewById inside provideInputView and assign the fields there, so they exist at the moment InputView is built. I'll add a comment explaining why. Any later reassignment in doCreate should still need a look to confirm it does not swap in different instances.

The test in ConsoleReadableTest should cover the real user path. It starts the launcher, clicks inputDisplayArea, and idles so the keyboard can appear. Then it finds the "m" and "a" keys among the touchables of keyboard_container by their text and clicks them. Finally it asserts that inputDisplay's text starts with "ma". I check the prefix rather than exact equality because a cursor or suffix may follow the typed text.